Android API-level checks across the app, including the Honeycomb helper, compare the SDK version against bare numbers such as 11 or 14. It is hard to tell which release each number refers to, and easy to mistype one. The checks should name the Android releases they mean, with no change in behaviour.

Today the Honeycomb helper checks raw numbers. The honeycomb detection switches on getSdkVersion() with cases 11, 12 and 13. isHoneyUp returns true only for versions strictly greater than 11. The setSystemUiVisibility path invokes the method only at 14 or above. I want each number replaced by its Build.VERSION_CODES name: HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2 and ICE_CREAM_SANDWICH. These are compile-time constants equal to 11 through 14, so they get inlined, and older devices behave exactly as before. A local constants class would only duplicate what the platform already provides.

The comparison operators must stay exactly as they are. isHoneyUp keeps its strict greater-than, which excludes 11 itself. That deserves its own look later, not a silent change here. The file needs android.os.Build imported, and I still need to check whether it already is. The same rewrite goes into the other SDK checks in the app, including the FROYO ones. A test can stub getSdkVersion across 10 to 14 and confirm every method returns the same results as before.